The embedded web server sends every requested file with the same Content-Type, the KML one. So KMZ archives, images, zips and icons all reach the client mislabelled. A KMZ request, for example, comes back with a KML header, and Google Earth may not handle it right. Each served file should carry a Content-Type that matches its extension, and KMZ should get its own KMZ type. Also, a failed request should not fall through into the normal serving path, and errors while streaming a file should be reported and should not leak streams.

Right now the happy-day path always calls construct_http_header(200,5). Type 5 is the KML case, so whatever the jpg/jpeg/gif/zip/ico/kml/kmz flags say about the request, the header claims KML. The flags are already computed, so I can map them to a file_type before writing the header: 1 for jpg or jpeg, 2 gif, 3 zip, 4 ico, 5 kml, and a new 6 for kmz. If no flag is set the value stays 0, and by the header builder's documented behaviour that means no Content-Type line at all. A table keyed on extension would be tidier, but the switch in construct_http_header already uses these integers, so adding case 6 with application/vnd.google-earth.kmz keeps it consistent. I also need to update its doc comment to say 1 to 6.

The error branch above the happy path catches its exception and then keeps going into the serving code. It needs a return so it doesn't try to write a second response. The streaming block swallows exceptions silently and leaves output_stream and requestedfile open. I'll print the trace and close both, each in its own try so that one failing close doesn't skip the other. The test that serves alps.kmz currently expects the KML header, so it has to expect the KMZ type now, while the body bytes must still match the asset exactly. The image decoding in the activity and the adapter has the same stream-leak habit, so I'll close those input streams too.